The notifications page for pre-Android 8 devices binds its views and click handlers through helper classes whose names are unclear and say nothing about what they do. A lookup helper called with view, id, description and type, and a click listener whose only callback takes no arguments, make this binding hard to read and hard to keep in step with the other pages. The binding should use ButterKnife's standard runtime helpers, as the other page bindings are moving to. Views, fields and click routing must stay exactly as they are today.

Right now the constructor fills title, body and notitificationChannelsList through getErrorMessage.RemoteActionCompatParcelizer, called with the root view, an id, a description string and a class. The button is found with getErrorMessage.read and then cast with getErrorMessage.write. headerRight is found with read and kept only in headerRightView. Both click listeners are anonymous subclasses of setErrorCode and override a no-argument IconCompatParcelizer() that calls onSettingButtonClicked or onHeaderRightClicked. The names are unclear, so the only way to learn what each call does is from its arguments and where it is used.

The problem is readability and consistency, not behaviour. The other page bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this page should follow. The argument shapes map onto those helpers. View, id, description and type becomes a typed lookup. View, id and description becomes a plain required lookup. The already-found view, id, description and type becomes castView. The listener becomes a DebouncingOnClickListener whose doClick takes a View. The handlers ignore that view, and their calls into the page stay as they are.

The real choice is between required and optional typed lookups. Some of the other bindings, such as PivoServiceInUsePage and SelectAccountPage, now use findOptionalViewAsType for their fields, so that form is available. For this page I use findRequiredViewAsType for title, body and the channels list. The page probably uses these fields without null checks, and the InvoiceConsentPage binding uses required lookups in the same way. An optional lookup could quietly leave a field null and fail later, far from where the view is missing.

I keep two details. The button is looked up once, cast, stored in both the field and buttonView, and given the listener, so the field and the click target are the same view. headerRight still gets no field on the page. The listener's new doClick(View) parameter is unused, which is fine. DebouncingOnClickListener probably drops rapid repeat taps; I should check that neither handler depends on every tap arriving. The unbind logic that clears these listeners and fields should still work with the new listener type, but it needs a look. The imports change, and the build must have the ButterKnife runtime on the classpath, which also needs checking.

A test should inflate a layout containing title, body, button, notitification_channels_list and headerRight, and check that each field holds the right view. A tap on the button should call onSettingButtonClicked once, and a tap on headerRight should call onHeaderRightClicked once. If a required id is left out, binding should fail with an error that names the field or method in its description, not leave the field null.